Several account flows misbehave. A kept user of bind type 4 should sign in again silently with its stored name and password on the next login. Closing the login dialog while an account login is still pending should give the game only the "user cancel" failure, with no late success, failure or toast. Registering without the agreement ticked should open the agreement, and accepting it should return to the register form with the box ticked. A visitor saved while external storage is unmounted must be found again. These flows need tests that pin them down.

I start with the visitor bug, because its cause is plain in User. getLocalData reads the account file only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Yet getFile already gives the internal files folder when external storage is not mounted, and setLocalData writes there in that case. So on a device whose removable storage is gone, the visitor is written to the internal folder but never read back, and the player probably gets a fresh visitor account each time. The fix is to let getLocalData ask getFile for the file and read whenever it gets one back. I prefer that to adding a second storage check in the reader, since keeping reader and writer on the same path choice is the point. I also note in a comment why the mount check is gone, so nobody adds it back.

To test this, I set the shadow storage state to MEDIA_UNMOUNTED and mark the external directory as removable, so getFile really falls back to the internal folder. Then I store the current visitor, clear the cached copy in EnGMData with setVisitor(""), and check that User.getVisitor() returns the same string. Clearing the cache matters. Without it, the read would come from memory and the test would prove nothing about the file.

For the kept user of bind type 4, I take the first record from UserUtils.getUserRecord(), set its bindType to "4", and save it as the last login user. A plain gMLoginEn should then succeed without any UI, after exactly one more LOGIN_REG request. Counting requests before and after tells a real name-and-password sign-in apart from a cached shortcut or a double send. Whether the login code handles type 4 correctly today still needs a look. The test is the guard either way.

Closing the dialog mid-login is the subtle one. The old test only checked that the last callback was the cancel. That would still pass if a success or error arrived before it, or if a toast fired afterward. So I type credentials, send the login with id_14, close at once with id_8, and wait until the server has actually received that ACCOUNT_LOGIN. After settling, the recorder's calls must equal a list holding only "onFail: 10006 user cancel.", and ShadowToast must have no latest text. The dialog code probably has to drop a late answer once it is closed. Where that guard goes still needs checking in the dialog and its request callback.

For the agreement, after logging out I open the register tab, untick id_27, fill in name and password, and press register. The AgreementDialog must show, and the server must not have the account yet. Accepting with id_98 must bring NewLoginDialog back with id_27 ticked, and pressing register again must return "fred". That covers both halves: no account is created before consent, and the form is kept through the detour.

Other work rides along in other files and is covered there. The debug ini switch, Adjust revenue on the pay event, the purchase token read from meta-data, the system language in the modify-password URL, reserved characters kept in URL param values, and a null guard in ProtocolTest's teardown all change too. In this test file I only need the imports for Environment, EnGMData, ShadowEnvironment and List.